The home screen's purchase filter toggle holds its state through an opaque, unclearly named type, `c0_2`. Other home screen classes are moving to the standard Compose runtime `State` type. This one should match, so that callers can pass the same state object without casting and the code is easier to read.

PurchaseFilterToggle is a Function0 that takes a kind, the HomeViewModel and a state holder. It keeps that holder in a field typed as c0_2, and its constructor takes the same type. It is unclear what c0_2 is, but the code passes it around as the home screen state. FilterContent and the search screen are being switched to androidx.compose.runtime.State for that same object. So this class has to accept State too, or callers that now hold a State cannot build the toggle without a mismatch.

The fix is narrow: swap the import, the field type and the constructor parameter type. Kind and viewModel stay as they are. The invoke body probably reads state.getValue() and casts it to HomeState, and State provides getValue(), so that logic should still work, though I still need to check it. I also need to check every place that constructs PurchaseFilterToggle, such as the chip row, to confirm it passes a State. A test should build the toggle with a State holding a HomeState, invoke it for each kind, and assert that the view model receives the expected filter change.